In the custom dialog builder in GameDialog, the title and message views carry the cryptic names tv and tm. They are hard to tell apart when reading or editing the layout code. The title and message labels should get descriptive names so the builder is easier to maintain. The dialog's appearance and behaviour must not change at all.

Right now the dialog builder creates two TextViews inline. The one named tv holds the title, at text size 25, colour 0xFFFFD28B and bold. The one named tm holds the message, at colour 0xFFEEF2EF and text size 17, with vertical padding p. Both are added to the vertical LinearLayout root. The two-letter names say nothing about their role, and they differ by a single character, so a later style tweak could easily land on the wrong view. I am renaming them to heading and text. The second name avoids clashing with the existing message parameter, and the first avoids clashing with title.

This is purely a rename. Every setter call and its arguments stay identical, and so do the order of addView calls and the following button, ScrollView and window setup. I am keeping the dense one-line style rather than splitting the construction into a helper, so the change stays minimal and easy to review. Both variables are local and only used on these lines, so nothing else needs updating. A test can stay at the visual level: the dialog still shows the bold title above the padded message, with the same colours and sizes.